A callback registered for an online parameter can itself request another parameter. Today, doing that while results are being delivered can crash with a ConcurrentModificationException or leave the pending queue inconsistent. Delivery also does not properly serialize with other threads adding requests. Callbacks should be free to queue new requests. Those new requests should stay pending for a later fetch, and every delivered request should leave the queue exactly once.

Right now dispatchCallbacks walks pendingRequests directly with an iterator. It collects finished entries in completedRequests and only removes them after the loop, to avoid modifying the list mid-iteration. That only guards against removal by the loop itself. If a callback calls addRequest, the LinkedList changes under the live iterator and the next call to next() throws. There is a second problem: the listener created in fetch declares onResult as synchronized. That locks the anonymous listener instance, not the OnlineParams object, so dispatch does not actually exclude the object's other synchronized methods on other threads.

I'll snapshot pendingRequests into an ArrayList, remove that batch from the queue up front, and iterate the copy. In onResult I'll hold the lock on OnlineParams.this explicitly. Because that lock is reentrant, a callback on the same thread can still call a synchronized addRequest. Anything queued during callbacks lands in the live queue and waits for the next dispatch instead of being handled in this pass. Whatever still removes completedRequests from pendingRequests after the loop probably becomes a harmless no-op, but it needs a look. The field comment also has to describe the new lifecycle.

A test should have a callback that calls addRequest and check three things: no exception is thrown, the new entry is still pending afterwards, and the next dispatch serves it.